A restaurant's menu search should never surface products the restaurant has hidden. That covers a single hidden item and every item in a hidden category. Visible items must still be found. Nothing pins this down today, so a regression could expose items that customers cannot order.

RestaurantJobTest covers the restaurant list. ProductJobTest has a private helper, search, which opens the menu toolbar's search action, types a query and returns the result ListView. I want a restaurant-level test that drives the menu search, so the simplest move is to widen search to package visibility and reuse it, together with ProductJobTest.menu, instead of copying the toolbar plumbing.

The test starts the app, goes home, and opens the menu for "b-lezzet-durum". It then checks three queries. "limonata" is a hidden product, and "mercimek" sits in the hidden Çorbalar category; both should give a list with no adapter at all. "ayran" is a control and should give exactly one row. The no-adapter expectation probably matches how search behaves when nothing matches, but that still needs a look. The visible control guards against a search that simply returns nothing for every query.